The "take me there" editor can only remove places. It opens a list of the kept destinations, and tapping one offers to delete it, but there is no way to add a new destination from there. Users want an "Add destination" action in that dialog. It should let them pick a place in the usual location search and keep it among their take‑me‑there destinations. That way the home module's quick destinations can be built up without leaving the feature, instead of only being trimmed down.

Today `TakeMeThereEditor.open` builds an AlertDialog from the names of the `SmartLocationCandidate` items. The only action is the item click, which casts the listener to `TakeMeThereAdapter` and calls `askAndDelete`. Nothing feeds places in. The destinations live in `History.getQuickAccessLocationHistory()`, so adding one means putting a `SmartLocation` there. I'll give the dialog a positive button with the `haf_takemethere_add` text. The button opens the location search through `LocationNavigator.openLocationSearch`, using the activity's `NavigationActivity.navigation` and a `LocationResultCallback` keyed by a private constant. The same text serves as the search title.

The result comes back through `FragmentResultManager`. I register a listener for that key on the activity before navigating. The listener reads the picked location with the `getLocation` bundle extension under `LocationSearchFragment.ARGUMENT_RESULT` and stores it as a `SmartLocation` named after the location. I register on the activity rather than on a fragment, because the editor is a static helper that only has a `Context`. If that context is not a `FragmentActivity`, I just return and add nothing. The cast to `NavigationActivity` is unchecked, so it probably needs a look for hosts that aren't one. A null result is ignored.

The home module has to see the new entry without a reload. `HomeModuleTakeMeView` therefore observes the history's `liveItems` while its lifecycle owner lives and refreshes its list on change; deletions benefit too. A test should pin down that picking a place in the search stores it in the quick-access history and that the module's list shows it. It should also check that cancelling the search adds nothing.